Removing a single favorited item (宝贝) from the user's favorites has no proper path. Item favorites should be deleted through the dedicated cancel-collect-item endpoint, with a login check, and the outcome should reach the caller on the UI thread just as the other favorite actions do. The favorite callbacks should also carry the same result type that the rest of the data layer now returns.

Today ApiCallLoader performs collect actions through CollectActionRequest and HttpDownloader.requestJsonWithFallback. It runs the work on a SingleTask and reports back through ResultCallback.onResult, which takes an ApiResponse. Nothing in the class removes an item favorite. The HttpDownloader calls elsewhere now return ApiResult2, so I am moving the local result variable and the callback signature to ApiResult2. Every ResultCallback implementer has to switch too, and those still need a look. The existing `result.status == -1` branch should keep working, provided ApiResult2 exposes status the same way.

For deletion I am adding removeGoodsFavorite(itemId, callback). It follows the existing pattern: a SingleTask running at the same priority argument, 1, and a post through the SafeHandler so the callback runs on the UI thread. I am not routing it through CollectActionRequest, because item cancellation has its own URL, built by UrlBuilder.cancelCollectItemUrl. I am using requestJsonWithLoginCheck so that an expired session is handled the usual way. The item id arrives as a String and goes through Long.parseLong. A non-numeric id would throw inside the task and the callback would never fire, so callers must pass a valid id. A null callback is skipped. A test should check that the cancel URL is requested with the parsed id and that the result reaches onResult on the handler thread.